In the theme list, a forwarded post shows the wrong pictures: the forwarding post's own images instead of the original post's. Recycled rows can also keep a stale grid from an earlier item. Tapping a row's comment button does nothing. Forwarded posts should show the original's images, and the comment button should respond.

Right now, when a row is a forwarded post, ThemeAdapter builds the ImageGridViewAdapter for gv_true from list.get(position).img. That is the forwarder's own image list, not the forwarded content's. The title, user and description in that branch already read from sendinfo, so the images should come from sendinfo.img too. The second problem is row reuse. A convertView that last showed an own post still has an adapter on mh.gv. Clearing gv with setAdapter(null) in the forwarded branch stops old thumbnails from leaking into the hidden grid. The SquareListAdapter fix clears mGridViewNoSend the same way. I clear the unused grid rather than rely on visibility alone.

For the comment count, mh.pinglun gets no listener on bind. I'll set this as its listener and tag it with position on every bind, so a reused row reports the item it now shows. The same per-bind pattern is already used for the other listener below. The adapter's onClick probably still needs a branch for the pinglun id that reads the tag and opens comments, so I need to check it. A test should bind a forwarded item into a recycled own-post row and check two things: gv_true shows sendinfo.img and gv has no adapter. It should also check that tapping pinglun yields the current position.